PostViewModel has fallen out of step with the layers it calls and no longer builds. The URL prefix check should use the canonical domain that the path-extraction code expects. The feed, magazine and recent list use cases should be called with the parameter names they now take. A missing result from the recent list should be handled like a failure. A read-article record should not be stored when there is no signed-in user.

Right now the link handler checks `orgUrl` against `ApiSet.brunchDomain`. The comment just below it says the substring drops the canonical domain's length plus the slash. If the prefix check and the length used for the cut come from different values, the path in `splitUri` comes out shifted. I'll match the prefix against `ApiSet.getCanonicalDomain()` so the check and the cut agree. I still need to confirm that the substring reads the same accessor. The three paging calls still pass `since =`, but the use cases now name that argument `lastTime` for the feed and recent lists and `createTime` for magazine articles. I'll rename the arguments at the call sites and keep passing the same `since` value.

The result of `recentPostListUseCase` is probably nullable now, so the `when` is no longer exhaustive. I'll handle `null` together with `Result.Fail`. Both set `hideLoading` and leave `hasMorePage` and the list alone. That seems better than forcing the value non-null, which would crash. The feed and magazine branches need a look for the same nullability. Separately, `ReadArticleDataBaseRepository.insertReadArticle` seems to require a non-null user id. When `userId` is null I'll leave the coroutine early and skip the insert. Storing a placeholder id would tie reads to a fake user.

Tests should cover these cases:
- A URL that starts with the canonical domain, in any letter case, gives the expected path.
- A null recent-list result hides loading and leaves `hasMorePage` as it was.
- No read-article insert happens when the user id is null.
- Each list call forwards `since` under its new parameter name.